The currency/accounting number-format screen still reads the cell-style settings through the old field names: format type, currency symbol, accounting symbol and number-panel index. The settings object is moving to a shorter, renamed set of fields, as are the other number-format screens and the date/time list. Until this screen follows, it is out of step with the settings it edits. It should keep behaving exactly as before: preselect the stored symbol and decimal/negative row, and return the format type to the caller.

Right now the screen reads several fields from characterStyle. On finish it puts formatType into the result intent under "type". When it builds the symbol panel it preselects and highlights currencySymbol for the currency format or accountingSymbol for accounting. For the currency format it preselects numberPanelIndex in the decimal panel. The settings object is probably switching to the names format, currency, accounting and negative, so these reads no longer match it. The sibling screens are moving the same way. SheetNumberList switches to format, negative and separate, and the date/time screen switches to date and format along with the renamed engine calls.

This is a pure rename, and I keep the logic exactly as it is. numberPanelIndex maps to negative. That name reads oddly for a decimal-panel index, but it is the field that now holds the same row, and SheetNumberList makes the same mapping. I don't add bounds checks or defaults. The existing rule still holds: the value must be a valid index into the panel's layouts, or get() throws. The symbol panel has the same constraint. I leave the "numberPanelIndex must be a valid index" comment alone here. It now names an old field, so it is worth rewording later.

Any other file in the project that reads the old names also needs updating before it builds. I still need to check that. A test should open this screen with a stored currency symbol and again with an accounting symbol, and check that the right row is selected and highlighted. It should also check that the decimal panel selects the stored negative index, and that the result intent's "type" extra equals characterStyle.format.